A list screen whose page load fails shows a failure row, but that row has no warning sign for its icon. The screen's content lambda needs one so the failure row can render its warning icon alongside the other list rows.

In MessageUi's companion, icons are exposed as @JvmStatic functions returning an ImageVector. Each is tied to a specific caller by its doc comment. searchIcon(), for example, returns Icons.Filled.Search for the search row in app.ui.ComposeContentLambda. ScreenContentLambda in app.ui.content2 is being filled in, and its kind 4 branch draws the load-failed row. That branch needs a warning icon, and no accessor provides one yet. I add errorIcon() returning Icons.Filled.Warning, plus the matching import, in the same style as its neighbours. Building the vector inline at the call site would leave that caller unlike the rest, which all come through this holder.

The same screen work also needs a textSize alias in ConceptDialogsKt that forwards to fontSize, and a LoadEffectLambda for the loading footer. Those are separate pieces. A test should check that errorIcon() returns Icons.Filled.Warning.